The duration formatter in DateTimeUtils is named as if it takes seconds, but it expects milliseconds, and its internal variable for whole seconds is called "mill". Readers misjudge what unit to pass. The names should match the millisecond input, with output unchanged.

The formatter divides its argument by 1000 and names the result mill, even though that value is already whole seconds. It then builds "00:ss", "mm:ss", "00:hh:mm:ss" or "dd:hh:mm:ss", and anything at or below zero gives "00:00". Neither the name secToTime2 nor mill says that the input is milliseconds. That is how a caller ends up passing seconds. The toast for the mute length probably does this with ext "len", and it needs its own look. I am renaming the method to millis2Time and mill to totalSeconds. I am not changing the arithmetic, because callers like the gift combo countdown (5 * 1000L) already pass milliseconds.

Every call site has to move to the new name: the gift combo countdown, the music progress and total labels, the audio play view, the pendant adapters, the interceptor, the audio-time helper inside DateTimeUtils, and the interceptor test. The tests should pin the outputs in the doc comment, 3725000 giving 00:01:02:05 and 90061000 giving 01:01:01:01, and a zero or negative input giving 00:00.